When scrolling the bonus coupon list, loading the next page wipes out what was already shown. Only the latest page's rows remain visible, so a user who scrolls down loses the earlier entries and can never see the full list. Later pages should be appended below the rows already displayed. A fresh load from the start should still replace the list, so a refresh does not duplicate entries.

Right now the success callback of searchBonusCoupon stores the page in mResponse, records mNextOffset, and calls setupViews. setupViews bails out early to the empty view when the section list is null or empty. Otherwise it sets the total points text and then unconditionally calls removeAllViews on mListView whenever it has children, before inflating rows for the current page. mResponse only ever holds one page, and that unconditional clear is why earlier pages vanish.

I don't want to accumulate sections into mResponse or keep a separate list. That would mean rebuilding every row on each page and merging response objects. The cheap fix is to let setupViews know which offset the page came from. The request already has `offset` in scope, so I pass it through. Only offset 0 clears the existing children. Later offsets skip the clear and their rows land under the earlier ones. mResponse still holds just the latest page, so I'll update the comments on the callback and on setupViews to say that rows accumulate while the held data does not.

There are edge cases. A later page with an empty or null section list still returns early and shows mEmptyView, with the earlier rows left in place. That behaviour is unchanged by this fix, but it probably deserves a separate look. The total-points text is refreshed from each page, which seems fine. A test should cover three things: loading offset 0 and then a later offset leaves both pages' rows in mListView in order, reloading at offset 0 clears back to one page, and the child count equals the sum of both pages' rows.